The transform-ID resolver is cluttered with explicit casts on values that already have the right static type. The production-name tail is cast to TId, and the results of applying the visitor to terms and list terms are cast to TermInfo. These casts are noise and may trigger redundant-cast warnings. They should go without changing behaviour.

ResolveTransformIds is a DepthFirstAdapter. In several places it casts values whose declared type already matches. The clearest is the production-name tail, where prodName.getProdNameTail() is cast to TId. The others are where each PTerm or PListTerm is applied to the visitor, to this or to the resolver, and the result is cast to TermInfo before being added to termInfoList. Since the analysis framework's apply is presumably generic in its return type, these casts do nothing except hide the real types and draw compiler warnings. Before I drop them, I still need to confirm that getProdNameTail declares TId and that apply returns TermInfo here. If either returns a supertype, removing the cast would not compile.

I'll only drop the casts and leave the surrounding logic alone, including the parent checks on termInfo. No other file needs to change. The build itself is the real check: it must compile cleanly with no new warnings. The existing grammar-transform tests should keep passing, since the resolved IDs and the term information should come out exactly as before.